The request and response types are scattered across several packages: network.packet, network.http, net.http and net.core. Callbacks like handleResponse, netException and handleTimeout in different screens take differently-packaged Request and Response types. The new-stock priority setting fragment should use the single shared request and response types, like the rest of the networking code.

This fragment extends DelegateBaseFragment. It overrides handleResponse, netException and handleTimeout using Request and Response from com.android.dazhihui.network.packet. Each override first calls super, so its signature has to match whatever the base fragment now declares. Other screens are moving to com.android.dazhihui.net.Request2 and Response2. Examples are MorningPostDetailScreen, FunctionMenuCache and AuthenticationPass, which also extends a delegate base class. If this fragment stays on the old packet types, its overrides stop overriding and the super calls no longer resolve.

The fix is to swap the two imports and the four parameter types. The bodies stay as they are. handleResponse still casts the response to TradeResponse, which is probably a subclass of Response2, though that needs a check. The null check before TradeData.parse stays. I won't rename any other helpers here, because nothing else in this file depends on them. A compile of the module is the real test. A behaviour check should confirm that a trade reply still reaches handleResponse and parses.